The Board class has accumulated small readability problems that make it harder to maintain. Several for-each loops in the painting and collision code reuse the name tmp for unrelated things, such as a remote player's stats, a shot and an obstacle rectangle, while tmp is already a field used for the reload timer. The health bar helpers carry throwaway locals and redundant casts, and there is a stray double semicolon on a field declaration. Please tidy this up so the names say what they hold and the helpers read cleanly. Rendering, collision and reload behaviour must stay exactly the same.

Board keeps an int field named tmp, initialised from RELOAD_TIME, which probably counts down the reload delay elsewhere in the class. The painting code then has two loops that each declare their own tmp: one over the network collection of HeroStats, one over the shot list. The collision routine has a third over collisionList. Inside each loop the local hides the field. The code still works because the field is never needed inside those loops, but a reader sees tmp.health, tmp.x and tmp.getY() and has to work out each time which tmp is meant. That is the real maintenance hazard. A later edit that wants the reload counter inside one of these loops would quietly pick up the wrong variable.

I am renaming the loop variables after what they hold: player for each HeroStats entry, shot for each Shot, and obstacle for each collision Rectangle. I am not renaming the field instead. It is referenced outside the parts of the file I am working in, so that would be a wider edit. It would also leave the loop locals meaningless. The comments in these loops already talk about remote players and standing on or bumping into a rectangle, so the new names match them.

getHealthBarColor declares a local barColor and assigns to it inside both return statements. Nothing reads it, so I drop it and return the new Color directly. calcul is already an int from the integer expression 255 * health / 100, so the (int) casts in the constructor call do nothing and can go. The arithmetic is unchanged: health at or below zero gives blue, and otherwise red is 255 minus calcul and green is calcul. getHealthBarSize stores 0.35 * health in a double only to cast it on the next line. Casting the product inline truncates the same way. The health > 0 guard and the return of 0 stay.

The rest is trivial. The shotList field declaration ends in a double semicolon, which compiles but looks like a typo, so it gets a single one.

For edge cases I only need to confirm that no renamed identifier clashes with something else in the loop bodies. Inside the player loop, hero.getImage(player) and nc.id still refer to the hero field and the network client. In the collision loop, heroRectangle, wall and hero are untouched, and every former tmp reference there, in the standing test, the head bump test and both wall push branches, has to become obstacle. Missing one would not compile if it hit an int method like getY(), but a plain tmp in an arithmetic position could compile against the field. So I will check every site by hand. The interaction between the loops and the reload timer still needs a look after renaming, to make sure the timer's own uses of the field are not accidentally touched.

A test should pin the helper outputs rather than the refactor itself. getHealthBarColor(100) should be (0,255,0), 50 should be (128,127,0), and 0 or a negative value should be blue. These examples are already in the Javadoc. getHealthBarSize should return 35 for 100, truncate fractional results such as 17 for 50, and return 0 for zero or negative health. Collision behaviour cannot easily be unit tested here, but an equivalence check is enough. The standing, head bump and wall push conditions compare the same rectangles in the same way before and after.